The view binding classes for the checkout pickup map screens put an explicit cast on every result of ViewBindings.findChildViewById, for example (TextView) or (FragmentContainerView). Those casts are redundant, since the method's return type adapts to the declared variable. They add noise and lint warnings. The bindings should read cleanly without them, with the same lookup and missing-ID behavior as today.

Right now each bind step in ViewCheckoutPickupMapBinding sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the `missingId` block if the result is null. This covers address_description, address_title, checkout_pickup_map, get_direction_icon and get_direction_text. PickupMapBinding does the same for checkout_pickup_map_view with a CheckoutPickupMapView cast. I expect findChildViewById is a generic method whose return type is inferred from the assignment target, which would make each cast a no-op. It still needs a look to confirm that signature before I drop the casts.

If it is generic, I'll delete just the cast in each lookup and keep the declared types, the null checks and the break-to-missingId flow as they are. That way nothing changes at runtime. A wrong view type would still fail as a ClassCastException when the value is assigned, just as it does now. I won't convert to `var` or restructure the blocks, because that widens the change without any benefit. A test should bind a correctly laid-out view and check that every field is populated. It should also remove one ID and check that the same missing-ID failure still names that ID.